The timeline view's drawing hooks and fields use "marker" vocabulary: a marker shape, a secondary marker shape, a marker bitmap. The rest of the library, or the public API it is moving toward, describes the same things as a node, its border, and an image. Subclasses such as the square timeline view should use that vocabulary so custom views read consistently and override the right hooks.

Right now SquareTimelineView overrides drawMarkerShape and drawSecondaryMarkerShape, and both call drawRectMarker with the same center, radius and paint. It also overrides drawMarkerBitmap, which scales markerBitmap once into the cached scaledMarkerBitmap and draws it with the center coordinates as the top-left corner. I'm renaming these to drawNode, drawNodeBorder and drawImage, with the fields becoming imageBitmap and scaledImageBitmap. The names were probably confusing because "secondary marker" doesn't say that it's the border around the node. These are @Override methods and inherited fields, so the rename has to happen in the TimelineView base class as well, and in any other subclass, or compilation fails. I'll need to check those other files.

The behavior should stay exactly as it is: the same drawRectMarker calls, the same scale-once cache, and the same top-left positioning, which I'm leaving as-is because fixing it is not part of this change. The comment about clearing the cache needs to name the new field. A test should check that a square timeline view still draws a rect for both the node and its border, and that the image is scaled only once and reused.